There is no test showing that a brand's store list in "Find a store" loads page by page. Choosing a brand should show the first page of stores, and scrolling to the end should fetch the next page. Without a test, a pagination regression would go unnoticed.

The store-search tests check region searches and the empty-row case. Nothing checks the brand path, where the user opens the store finder, taps brand_sort_btn and then picks a brand such as 한빛카페. That list is a FindStoreBrandListView. It probably asks for more stores when the last visible row is reached, and I want that behaviour pinned down before anyone touches it. I'll add a test that opens the brand list and asserts that getRealCount is 10 right after the brand is chosen.

For the second page I'll call setSelection(9) to jump to the last loaded row. That is more direct than simulating a swipe. Then device.act("wait") lets the request finish, and the count should be 12. Those numbers depend on the fixture data for 한빛카페, so I still need to check that it really has 12 stores across two pages. No production code changes.